Once the main menu's fade-in finishes, the login, register and quick-register buttons still do not respond to taps. A player cannot sign in or quick-register from the menu, so the buttons must become usable once the menu settles. Separately, the talk-list dialog should also receive the talk entry's second field.

In the main-menu state (state 2), the update path only advances gameName. Nothing ever gives focus to bLogin, bRegister or bQuickLogin, so taps on them are probably ignored. The simplest fix is to set focus on all three in that same branch, since it only runs after the fade has completed. bQuickLogin can be null when a saved quick-register account exists, so it needs a null guard. bLogin and bRegister appear to always exist. Calling setFocus(true) on every update is redundant but should be harmless. I still need to check that setFocus has no side effect that would make repeating it costly.

The talk-list parsing builds pd from fields of strTalkList. The constructor it calls now also needs the integer in strTalkList[1], which I pass between iType and strTalkList[7]. That constructor signature has to change to match. A test should tap the quick-register button after the menu appears and confirm that an account starting with "qk" is created. On a second start it should confirm that bQuickLogin is null and that login still works.